The user self-check call in MainRepository uses misleading names. The subscription is stored in a variable called `adId`, even though it is the disposable for the whole user check and not an advertising ID. The success callback calls the response `allCountry`, and the askForReview value is bound as `available`. That makes the code easy to misread next to the real country and availability values nearby. Rename these so each one says what it holds, with no change in behaviour.

Right now the chain starts with HolaAppUtils.getAdvertisingId, runs through flatMap into the user check, and observes the result on the main thread. The result lands in a local named `adId`, which is then passed to addTo(compositeDisposable). The name fits only the first step of the chain. What is really kept is the Disposable for the whole user self-check subscription, so I'll call it `userCheckDisposable`. In the success lambda the response parameter is `allCountry`, which reads like a country-list payload, while the code reads smsVerificationStatus, showTermsAndConditionsPopup, available and askForReview from its data. I'll rename it `userSelfCheckResponse`. The askForReview lambda binds its value as `available`, which clashes with the real `available` one block above. That becomes `askForReview`.

I'm keeping this to pure renames. I could restructure the callbacks or pull the response handling into a helper, but that would make it harder to see that behaviour stays the same. The comments around this code describe important subtleties. The status match "required" is case-sensitive, and any other status leaves smsVerificationRequiredLiveData untouched. A missing `available` flag leaves the previous value in place. The subscription goes into the caller's compositeDisposable rather than the repository's own. All of that must survive exactly. The null-safe `?.` chains and the smart cast on `.data` in the equals check stay as they are. Only the identifiers change.

Every name involved is local to this function or its lambdas, so nothing else in the project should need updating. A quick search for other uses is still worth doing. There is no new behaviour for a test to pin down. Any existing tests of this path should pass unchanged, and compiling is the main check that no reference was missed.